When the user zooms in to 13 or more, the map should switch to the house layer only if it is in the city layer, which has a maximum zoom of 13. Today a map with maximum zoom 11 is treated as the city layer too, so the house-layer switch can fire from the wrong state. Only the max-13 city layer should trigger it.

In the map status change handler, the house-layer branch runs when the current zoom is at least 13 and getMaxZoomLevel() is either 11 or 13. It clears the map, recenters on a fixed LatLng, sets the zoom band to 16..13 and calls map_2.shouAll. The 11 case is the problem. Treating max 11 as the city layer is wrong, and max 11 probably marks some other layer set elsewhere in the activity. That state should never jump straight into the house layer. With a max of 11 the zoom probably cannot reach 13 at all, so that half of the check is at best dead and at worst misleading.

I'm narrowing the condition to maxZoom equal to 13. I'm keeping the max-zoom value as the layer marker rather than adding a separate state field, because the rest of the handler already relies on it. Setting the band to 16..13 still moves the map out of the max-13 state, so the branch doesn't fire again on the next move. I'm also updating both comments so they no longer mention 11. A test should check three cases: zoom 13 or more with max 13 switches layers once, max 11 never switches, and max 16 doesn't fire again.